When a required form input has no value and its validation_message is not configured, the field gets a red border but the alert shows an empty message. It should fall back to the generic "field required" text, or hide the alert when neither message is available.

Today the error path of FormElementInput branches on hasValue. With a value it tries validation_message, then mTexts.field_required, then message, and hides the alert if none is set. Without a value it calls displayAlert(mPropertiesInput.validation_message) unconditionally, even when that string is null or empty. So the most common case, an empty required field with no custom message, produces a blank alert next to a red-bordered element. The comment above the branch even claims an empty validation_message hides the alert, so it needs updating too.

I'll mirror the hasValue branch's structure in the empty case: use validation_message if present, else field_required, guarding mTexts being null, else hideAlert(). I'm deliberately not falling back to message here, because that path is for value-related errors. displayRedEdgesAroundElement() still runs in every case. Tests should check the empty field in three cases: with validation_message, with only field_required, and with neither set, which should hide the alert but keep the red border.